After the scanning screen is paused and resumed, for example when the user leaves the app and comes back, the camera preview stays black. The preview should show again on every resume, whether the preview surface already exists or is created later, so that scanning keeps working after coming back.

On resume, the current code opens the camera driver, starts the preview and requests a preview frame. It relies on surfaceCreated to call cameraManager.setPreviewDisplay(holder). That works on a first launch, because the surface arrives after the camera is opened. On a resume where the SurfaceView's surface was never destroyed, surfaceCreated does not fire again. The reopened camera then never gets a display, so the preview stays blank. The activity doesn't track whether a surface exists, so it can't tell which case it is in.

I'll add a hasSurface flag. It is set in surfaceCreated and cleared in surfaceDestroyed. When the flag is already true on resume, I set the preview display from surfaceView.getHolder() before startPreview. When the flag is false, surfaceCreated still attaches the display later. This follows the usual pattern for this case and avoids forcing the surface to be recreated. I should still check that surfaceView is initialised before this code runs on resume, and that its holder callback is registered. A test should pause and resume with the surface kept, pause and resume with the surface destroyed, and do a cold start, checking that frames are delivered in each case.